Some local variable and parameter names in the video activity use snake_case, typos, or run-together words (for example `img_music`, `urll`, `id_mediacontroller_progress`, `secondprogress`). These clash with the Java camelCase style used elsewhere and make the code harder to read. Give them clear, conventional names without changing any behaviour.

Right now `onCreate` looks up the music icon into `img_music` and shows it when the URL contains "mp3". In `onCacheAvailable`, the URL parameter is called `urll`. That method resolves the Android `mediacontroller_progress` id into `id_mediacontroller_progress`, finds the SeekBar as `secondprogress`, and sets its secondary progress to `percentsAvailable` scaled against its max. I plan to rename these to `musicImage`, `cachedUrl`, `progressId` and `progressSeekBar`.

The `urll` parameter is easy to mix up with the activity's own `url`, which `onCreate` reads. Calling it `cachedUrl` makes clear it is the URL the cache is reporting on. Parameter names do not affect the `CacheListener` override signature, so nothing else has to change. All renames stay local, with no change to logic, resource ids, casts or the progress arithmetic. This is purely cosmetic, so no new test applies. A build plus a quick check that the music icon still appears for mp3 URLs and that buffering progress still updates is enough.